Two settings in the config tool are handled wrongly. On the Visuals tab, the Gamma slider opens at the wrong position for fractional values. A Gamma of 1.25 shows as 100% instead of 125%, and saving then writes the rounded value back even though the user changed nothing. On the SweetFX tab, editing any Gamma (midtones) or Highlights spinner overwrites the Shadows (lift) values instead of its own. The Gamma slider should start at the stored value and save it unchanged. Each SweetFX row should only change its own setting: Lift, Gamma or Gain.

The Gamma slider is set up by an anonymous slider subclass. Its change handler writes getValue() / 20.0f into Base.Visuals.Gamma and shows getValue() * 5 as a percentage. The start value comes from fixSliderValue(baseRenderingTab.getName(), "Gamma", 0, 40, base.getFloat(Base.Visuals.Gamma), 20), and the result is multiplied by 20. The cast is the problem. As written, (int) binds to the result of fixSliderValue before the multiplication, so a stored 1.25 is truncated to 1 and then becomes 20. The slider opens at 20, the label reads 100%, and the handler probably writes 1.0 back into base. Saving then quietly replaces 1.25 with 1.0. Any stored value that is not a whole number suffers the same loss.

The fix is to put parentheses around the product, so the cast applies to fixSliderValue(...) * 20. With 1.25 that gives 25, which maps back to 1.25 through the /20 in the handler, so the value survives a load and save unchanged. I don't want to touch what fixSliderValue does with its bounds and scale arguments. The precedence error sits entirely at the call site, so that is the only place that needs to change. Values that don't land exactly on a 1/20 step will still be truncated by the int cast, but that comes from the slider's resolution and is a separate matter.

On the SweetFX tab there are three rows of R/G/B spinners. The gamma and highlights rows each read from their own getter, getLiftGammaMidtones() and getLiftGammaHighlights(). However, all six of their listeners call setLiftGammaShadow. Changing a midtone or highlight spinner therefore writes that row's triple into the shadow setting and leaves the midtone and highlight values as they were. This looks like copy-paste from the shadows row.

The fix is to have the gamma spinners call setLiftGammaMidtones and the highlights spinners call setLiftGammaHighlights, with the same argument layout they already use. Setters with those names probably sit on the SweetFX class next to the getters, and I still need to confirm they exist and take three floats. If they don't, I'll have to add them there. I'll leave the shadows row alone, since it already targets its own setting.

The tests should pin down both behaviours end to end. For Gamma, the test writes Gamma=1.25 into visuals.ini and starts the app. It checks that the first Visuals slider reads 25 and the percent label reads 125%. It then presses Save and confirms the file still contains Gamma=1.25. For SweetFX, the test copies the SweetFX stub folder into bin/x64 and sets one spinner in each row: index 2 (shadow blue), 3 (gamma red) and 7 (highlights green). After saving, it checks that SweetFX_settings.txt has RGB_Lift float3(1.00, 1.00, 1.20), RGB_Gamma float3(1.10, 1.00, 1.00) and RGB_Gain float3(1.00, 0.90, 1.00). Those three lines together prove that each row writes only to its own setting.

For that test to copy the stub folder, the test helpers need access to the stubs location. Game keeps STUBS as a private constant, so it has to become public, like FOLDER and BASE already are. The spinner indices in the test depend on the order the spinners are added to sweetFXTab, so if that layout changes the test will have to follow.